The info model classes, ChannelInfo among them, mark their JSON key names with an annotation imported from `com.google.gson.s.c_2`. It is unclear what that type is, and Gson only honours its own standard annotations. If these are not recognised, server keys such as "ChIs3g" or "ChId" would not reach fields like `is3g` or `channelId`. Channel, subscription, search, reminder, rental and replay data would then come back empty or defaulted. These classes should use Gson's regular field-naming annotation, so that every record maps the same JSON keys it was written to map.

ChannelInfo has about thirty public fields. Each carries `@c_2("...")` with the server's key: "ChIs3g" for `is3g`, "ChdStreamUrl" for `streamUrl`, "Drm" for the nested `DRM drm`, and so on. The annotation comes from `com.google.gson.s.c_2`. That name is unclear, and nothing in this class says what it is or whether Gson reads it. Gson's reflective adapter looks for `com.google.gson.annotations.SerializedName` to pick a field's JSON name. If `c_2` is some other type, Gson probably falls back to the Java field names. Then `is3g` stays false, `channelId` stays 0, and every string stays null, because none of those names match the keys the server sends.

The fix is to annotate each field with `SerializedName` and keep exactly the same string value. I don't want to rename the fields to match the JSON. Names like `channelId` and `streamUrl` are what the rest of the app probably uses. The class comment also says changing a field means editing a write and a read elsewhere "at the same position." So I leave field names, types and order alone and change only the import and the annotation. A custom `FieldNamingStrategy` is the other option, but these keys follow no single rule ("ChIs3g", "ChdIsToken", "ChlLogoUrl", "OrderNo", "MinOfferName", "Drm"). Explicit per-field names are the only mapping that fits.

The same swap is needed across the package. SubscriberVodReplayInfo, SubscriptionInfo, RecommendedProgramInfo, SearchInfo, SubscriberReminderInfo and RentContentInfo all use `c_2` the same way. Contract also uses `@a_2` next to `c_2` on every field that carries `c_2`. It sits in the same unclear package, and its placement looks like Gson's `Expose`, so it becomes `com.google.gson.annotations.Expose`. That only matters if some Gson instance is built to exclude fields without `Expose`. I still need to look at how the Gson instances are configured. Beyond these classes, I'll search the whole project for `com.google.gson.s.` so no other user is left behind. That includes the DRM type that ChannelInfo nests and BaseInfo. If the unclear types are then unused, they can go.

There are a few edge cases. Several classes reuse the same key on different fields, such as "Id" mapping to `searchId`, `vodId` and `subscriptionId`. That is fine, since each mapping is per class. ChannelInfo has many boolean fields named `isX`. Lombok on the other classes generates getters from field names, not annotations, so those accessors don't change. The typo "OrginalTitle" must stay as written, because it is the server's key, not ours to fix. The EPG dates stay raw strings, and the price stays a float. Nothing about their types or parsing changes here.

ProGuard or R8 rules that keep `SerializedName` fields probably already exist or will be needed. Otherwise shrinking could rename or strip fields. That needs a look in the build configuration, though it is separate from the annotation swap itself.

A test should deserialize a JSON sample with keys such as "ChIs3g": true, "ChId": 42, "ChName", "ChdStreamUrl" and a nested "Drm" object into ChannelInfo. It should assert that each lands in its field. It should also serialize back and check that the output uses the server keys, not the Java names. Similar small cases for SearchInfo, RentContentInfo (the float price and "OrginalTitle") and Contract (the Integer fields) would cover the rest. A round trip of ChannelInfo through its write/read path should confirm that field order is untouched.